Two unrelated types share the name SyncRequest: the network request and the per-batch message receipt (sq plus tids). The receipt also duplicates an existing TidInfo model. This makes callers and reviewers confuse the two. I want one receipt type shared by the dispatcher, the tid manager and the sender, with unchanged behaviour.

Today MessageDispatcher builds the receipt for a received batch through buildSyncRequest(sq, tidArray). It does this before the loop, because the device-unbind early return must acknowledge the same sync. buildSyncRequest keeps the tids in JSON order, and with no tids array it carries only sq. The type it returns is db.observer.SyncRequest. That name collides with the network SyncRequest that UserManagerImpl uses through hasPendingRequest and send/sendAndParse. A separate app.im.model.TidInfo already exists in the sender path. I will give the receipt one home, protocol.TidInfo. It holds a transient sq, the tids, isReady when tids are set, and isTimedOut after TIMEOUT_MILLIS. I prefer this to keeping the db.observer class, because that class sits in the wrong layer.

This also means TidManager.add and addTemp take the new type. The sender imports it. I rename the network request's send and sendAndParse to execute and executeAs, so the two are easy to tell apart. Whether the old classes are removed, and what else still uses them, needs a look. One edge case: when the tids array is null, tids stay null and isReady is false. I need to check whether that receipt then waits for the timeout. A test should pin down the tid order, the null-tids case and getSq.